Date comparisons in Data come out backwards. The private comparison returns a positive value when this date is earlier than the other, against its own doc comment. So checks like whether one date falls before or after another can give the wrong answer. Earlier dates should compare as negative.

Right now comparaData compares year, then month, then day, and returns outroAno - this.ano, outroMes - this.mes or outroDia - this.dia at the first field that differs. That sign is (other - this). The comment's first sentence promises a negative result when this date is earlier, but the second sentence describes the sign that the code actually has, and the two contradict each other. Callers such as antes and depois probably rely on the first sentence, so they get inverted answers whenever year, month or day differ. I'll flip each subtraction to this - other and change the comment to say the sign follows (this - other). I'll keep the note that the size means nothing, because the value only carries a sign. Fixing each caller to negate the result would leave the helper misleading.

The branch that runs when comparaHora is set, after the day check, still needs a look to confirm that its hour comparison uses the same sign. I also need to check every caller of comparaData in case one was written around the inverted sign. A test should check that antes and depois work across a year boundary, for example 31/12/2010 against 01/01/2011 in both directions. It should also check that a date is not after the day that follows it.